The Callback implementations give the three onSucceed parameters different, misleading names. In PayResultCallback the status code is called jsonStr, for example. Readers misread which argument carries the code and which carries the reply. Every callback should name them consistently as result, code and data, with no change in behaviour.

In PayResultCallback, onSucceed takes (tag, code, modelObj) and forwards them to handlePayAction. There the same values become (tag, jsonStr, paramStr). So the "200" status check reads jsonStr.equals("200"), and paydata and busdata are pulled from paramStr. A name like jsonStr for the status code invites mistakes. Other callbacks use other names for the same positions, such as what/s/o, Url/reCode/json and message/code/result. I am renaming to result, code, data across all of them, because that matches how each position is actually used: the first is the full reply, the second is the status code, the third is the payload. I am not restructuring any logic.

This is a pure rename, so the behaviour must stay identical. code.equals("200") still throws if code is null, as before. paydata and busdata are still read from the third argument, and busId is still set before the payType switch. Other Callback implementations that are not yet converted still need a look. A test should check that a "200" reply still sets activity.busId from busdata, and that a non-"200" reply leaves it untouched.